The course detail screen still uses the old, generic response-checking call, the old teach-flow navigation entry point, and a mix of getActivity() and getBaseActivity() for its host. This happens when loading a lecture's leave comment, opening the lesson from the two lesson-event handlers, and loading the arranged course for attendance records. The surrounding code is moving to purpose-specific checker and navigation calls on the base activity. This screen should follow suit so that it keeps building and behaves the same as related pages.

Right now this activity validates service responses in two callbacks through ResponseChecker.check(getActivity(), response, exception, message). One is the leave-comment fetch, which then calls showCommentDialog. The other is fetchArrangedCourse, which then starts AttendanceRecordActivity. Both lecture-opening paths call RouteNavigator.openTeachFlowForLecture(getActivity(), ...), passing the lecture id, the course id, sourceCourseId and true. fetchArrangedCourse also calls getActivity().hideLoading(), yet a few lines later it already passes getBaseActivity() to AttendanceRecordActivity.start. So the file mixes two ways of reaching its host. Related pages are replacing the catch-all check overloads with named variants and are switching to getBaseActivity(), and this file has to match.

For the two four-argument checks I want the variant that takes a hint message, because each passes a user-facing failure string (description_hqsj and message_tst_get_arranged_lectured_info). Navigation moves to the lesson-opening entry point with the same arguments. I'm keeping the argument lists unchanged rather than rethinking them, because the goal is a like-for-like move, not a behaviour change. Using getBaseActivity() everywhere in these callbacks makes the host handling consistent with the AttendanceRecordActivity.start call that already exists. I still need to confirm that getBaseActivity() returns the same instance getActivity() did here, so hideLoading and the hint display target the same screen.

These paths must keep their current behaviour. hideLoading still runs before the check in both callbacks, whatever the result. A failed check still skips showCommentDialog and the attendance start, and shows the hint. The institution flag (assignType == eAssignType.inst) is untouched. A test should pin down the success and failure of both fetches, and check that both lesson handlers still return early when lessonEvent is null and otherwise open the lesson with the same ids and true.